The logout reply model for the device portal is hard to read and does not line up with the other device portal replies. Its nested Result holds the JSON "result_code" value under the name id, so toString prints "Result(id=...)". That hides which field came back when someone reads a logout log next to a health-check log. The equals and hashCode methods also use opaque local names. Please make the field name and toString text match the JSON key. Keep it a String, and say so in its doc, since the other replies read result_code as an Integer. JSON parsing, equality and hashing must not change.

Today Result keeps the "result_code" JSON value in a private String field called id. Its doc comment has to explain that mismatch, and toString prints the label id. The outer equals casts to a local named deviceportallogoutresponse. The outer hashCode uses i, j, k, s and result1, and copies i into k before returning (j * 31) + k. The code works, but the names are unclear. The health-check reply is being tidied the same way, with that as the comparison local and codeHash and resultHash in hashCode, so logout should match it.

I'll rename the field to result_code and leave @SerializedName("result_code") as it is, so Gson still maps the same key. The field is private, so only Result's own equals, hashCode and toString read it, and I update all three. I'll keep it a String rather than making it an Integer like the health-check Result. Changing the type would change what the logout endpoint can parse and how values compare, and that is not the goal. The new doc comment records that the type differs on purpose. Anything that matches on the old "Result(id=" text, such as log parsing or test assertions, probably exists somewhere and still needs a look.

In the outer hashCode, I drop the k copy and return (codeHash * 31) + resultHash directly. resultHash starts at 0 and is set only when result is non-null, so a null result still contributes 0, and a null code still gives codeHash 0. Result.hashCode still returns the String hash, or 0 when the value is null. The equals logic stays field by field through Intrinsics.areEqual, with only the local renamed to that.

A test should deserialize a body whose result holds "result_code" and check that toString reads "Result(result_code=...)". It should confirm that two replies with equal code and result_code are equal and hash the same. It should also cover nulls: a null code, a null result and a null result_code must all hash as 0 where they appear, and equals must still treat two nulls as equal.